Item identifiers live in Widget under the field and accessor names of a height, so message-building code such as the order screen writes `getHeight()` where it means the item's id. This misleads anyone who reads or edits these send paths. Rename this so the id is named for what it is, with unchanged behaviour and wire format.

Widget keeps an int field called `height`, with `getHeight()` and `setHeight()`, but nothing treats it as a size. Card reads it from the server message as the item's id, `canContain` compares it to find stacks, GameState matches it against card ids, and the order screen writes it into outgoing messages. Two places in this file do that: the pending-orders command built from `Commands.table[83]`, and the per-item write followed by `getValueInt()`. The Card doc comment even has to explain that "its id is the widget's height". I'll rename the field and its accessors to `id`, `getId()` and `setId()`, not add an alias, so nobody reaches for `getHeight()` again.

Every caller has to move with it. That means this screen, `BaseScreen.writeItems`, Card's constructor and `canContain`, GameState's send, remove, reduce and assign paths, and the tests in ItemMenuTest and ArmyViewTest. The values written are the same int, so the message bytes should not change. The existing tests, which check that ids such as 5001 and 3001 come through, are enough to pin that down.